Three calls in the `Request` object (two that return a `User` response and the logout call) run an OkHttp request but never close the response. When the server replies with a non-2xx status, the body is never read or closed, so connections can leak and OkHttp may warn about unclosed responses. Every response should be released, whatever the status, with no change to what each method returns.

In each of these methods, `execute()` returns a `Response`. The code reads `response.body?.string()` only when `isSuccessful` is true, and otherwise uses "". Reading the body to the end with `string()` probably frees the connection on success. On a non-2xx reply nothing touches the body and nothing calls `close()`, so the connection is held until it is garbage-collected. An exception thrown while reading the body would also leave the response open. The surrounding `try` catches the error but never closes anything.

I'll wrap each read in `response.use { ... }` so the response is closed on every path, and keep the same expression inside it. The outcome stays the same: "" on failure still makes Gson give null, and in logout `JSONObject("")` still throws and becomes false. I'm not adding a `finally` block or an explicit `body?.close()` here, because `use` is shorter and closes on both normal return and exception. The same fix is needed at all three sites. A test should use a mock server that returns a 500 and check that the connection is released, for example by checking that no unclosed-response warning is logged and that the return values (null or false) stay the same.